Several Robolectric job test classes each carry their own copies of the same small helpers: opening MainActivity on a bottom tab, finding a fragment's view through nested fragments, and building intents from extras. Some classes even import these statically from another test class. The helpers should live in one shared place that every test uses, so the copies stop drifting apart and tests stop depending on each other.

Right now EbookJobsTest defines mainTab, fragment with its recursive find, and extras. MineJobsTest has its own mainTab, extras and type. VideoJobsTest supplies fragment and mainTab, which LiveJobsTest and AudioJobsTest import statically from it. So one test class acts as a utility library for the others, and the same tab-tapping code appears more than once. Since every one of these classes already extends AppTestBase, I'm moving the shared helpers there. They are then inherited and need no static imports from sibling tests. I'm calling the fragment lookup frag, a name distinct from the old fragment helpers, so nothing still pointing at the old ones can quietly resolve to them.

In LiveJobsTest this means dropping the static imports of fragment and mainTab and using frag in the two fragment lookups. The imports of freshUser, icon and tab stay, because those still live in VideoJobsTest. Imports that are no longer needed, such as TabHost, FragmentActivity and List, go away in the classes that lose their copies. The lookup must keep the nested search through child fragment managers, since the LiveHomeActivity pages are probably nested. The existing assertions on lists and load-more counts already check this.